CardDragLayer decides in three places whether the card tilt is drawn in drawChild or applied through static transformations, and each check compares the SDK version against a bare number, 15. That number is hard to read and easy to get wrong. It should name the Android release it stands for, so the cutoff is clear and the three checks plainly agree. Behaviour must not change.

Right now the tilt path is chosen by `Build.VERSION.SDK_INT > 15` in three places. The first is drawChild, which concatenates the tilt onto the canvas. The second is getChildStaticTransformation, which returns false above 15 so the tilt is not applied twice. The third is the pivot calculation, which adds the child's left and top only when working in the layer's coordinates. All three must use the same boundary, or a device would get the tilt twice, get no tilt, or pivot around the wrong point. With a bare 15, a reader has to know that API 15 is Ice Cream Sandwich MR1, and a later edit to one check could easily drift from the others.

I'll replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15, so the comparison stays a strict "greater than" and the behaviour is identical: 15 and below still use static transformations, 16 and up use drawChild. I could hoist the check into a single helper or field. Swapping the constant in place is smaller and keeps each branch readable next to its comment, so I'll do that. Nothing else needs to change. A test is hardly needed, but one worth keeping would confirm that at API 15 getChildStaticTransformation still applies the transform, and at API 16 it returns false while drawChild applies the tilt.